Metering over-counts when the article reader opens somewhere other than the first article. If it opens at a later article that is metered, that one view increments the meter more than once, and the view is probably reported more than once as well. Readers then run out of free articles sooner than they should. Each view of a metered article should count exactly once: once when the reader opens at it, and once again each time the reader pages back to it. The "article viewed" report should be sent once per view too.

In WebViewFull's onCreate, the pager adapter is set and the OnPageChangeListener is attached. Only after that does the code call checkMetering(index), set myPagerAdapter.startIndex and set currentItem = index. For a non-zero start index, setting currentItem after the listener exists fires onPageSelected, which goes to updateCurrentSelectedPage. The page-change handling near line 544 calls checkMetering(currentSelectedPage) again, so the start page is metered twice. It is probably reported twice too.

I'll set startIndex and currentItem before attaching the listener, so selecting the start page fires no callback. Then I'll drop both explicit checkMetering calls, the one in onCreate and the one in the page-change path. My intent is that the start page is reported and metered once in onCreate, and each later selection once. Guarding with a flag or comparing against the previous page would also work, but it adds state when the real fault is just the order of calls. I still need to check which remaining path does the metering and the articleViewed report, so that dropping both calls doesn't lose metering for pages the user swipes to. updateItemActions(index) still runs in onCreate after the start page is set.

The test needs to open the reader with custom webViewData, so I'll add an openArticles overload that takes the raw string, plus a helper that counts exact matching lines in dartLog. The test should check several things. Opening at index 0 meters once. Going next to the free article and back meters the metered one a second time. Opening at index 1 with meterFreeArticles produces exactly one incrementMetering and one articleViewed for index 1.